The fragment that hosts the Downloads screen, with its Downloading and Completed tabs, is named VideoListAdapterHolder. That name suggests a list adapter or view holder rather than a whole screen, so anyone reading DialogActionListener, the tab listeners or the tests has to stop and work out what it is. We want the screen called by a name that says what it is. Behaviour, the "Downloads" fragment tag and the tab selection should all stay the same.

In DialogActionListener, once the user confirms a download, both branches do the same steps. The one reached through the ad path and the plain one each show the progress view, dismiss the dialog, set the static tabIndex to 1 so the Downloading tab opens, and replace R.id.main_content with a new VideoListAdapterHolder tagged "Downloads". That class is the full downloads screen. It holds the count texts, the view pager, the downloading fragment, highlightTab and clearSelection, and the tab ad callbacks. The holder name hides all of that.

I'm renaming the class to DownloadsScreen and updating every reference, not adding a wrapper or subclass with the new name. A second name would leave two names for one fragment. It would also split the static tabIndex between the two, and keeping that in one place matters because several callers write it before the fragment is created. The "Downloads" tag string stays as it is, since tests and probably other code look the fragment up by that tag.

In this file, the change touches the import, the two tabIndex writes and the two replace calls. UiActionRunnable has the same pattern twice. TabClickListener refers to the host type and the nested CompletedTabAdCallback and DownloadingTabAdCallback. The tests, DownloadsScreenTest and BrowserTest, reset and assert tabIndex and cast the fragment found by tag. Other references probably exist, for example in MainActivity.showDownloadsFragment, so I'll search the project before calling it done. The tests should still confirm that a confirmed download ends with the "Downloads" fragment present and tabIndex equal to 1, and that the screen opens on the tab set in tabIndex.